The Zenreto API factory still builds its shared HTTP client from the old configuration: API key, per-request timeout and content-list deserializers. It needs to take the reworked API configuration instead. That configuration carries a cache directory and a debug mode, and responses should be decoded with the app's common Zenreto JSON settings so every platform reads them the same way.

Today ZenretoApiFactory builds one client from HttpClientProvider. It passes the base URL from urlBuilder, configuration.apiKey, ContentListType.deserializers() and configuration.defaultRequestsTimeoutMs. The new zenreto.ApiConfiguration has no API key and no timeout field. It holds cacheDirectory, environment, environmentBranch and debugMode. The URL resolver already reads the new type, and the unknown-type fallbacks now live in zenretoJson's polymorphic default deserializers. So the factory no longer matches either side. I'll switch the imports and call createClient with developmentMode set to debugMode, json set to zenretoJson and cacheDirectory from the configuration. I'll also update the doc comment: cache, logging and deserializers are now what the platforms share.

The client is still built once and shared, so one configuration still feeds every platform. I still need to check that HttpClientProvider.createClient takes exactly these parameter names, and whether anything still sets timeouts or an API key header. A test should pin down that every ZenretoApi from one factory gets the same client, and that an unknown "type" decodes to the Unsupported case instead of failing.